Java callers currently reach the network helpers on ServiceApi through `ServiceApi.INSTANCE.fetchCount(...)`, `ServiceApi.INSTANCE.fetchUserInfo(...)`, and similar calls. This is noisy and exposes how the singleton is built. Callers should be able to write `ServiceApi.fetchCount(...)` and the like directly, as ordinary static calls. Behaviour and lifecycle binding must stay exactly as they are today.

ServiceApi is probably a Kotlin `object`. Its members are not exposed as Java statics, so every Java caller has to go through `INSTANCE`. MineFragment does this three times: `fetchCount` in `observeMessageBadge`, `fetchUserInfo` in `observeUserInfo`, and `fetchSettings` in `observeAvatarUpdate`. UserServiceImpl does the same with `sendReportRequest`. Each call passes `getViewLifecycleOwner()` or a given `LifecycleOwner` plus a `Callback`. The plan is to make these functions static on ServiceApi, probably with `@JvmStatic`, and then drop `INSTANCE` at every Java call site. The other option is to keep `INSTANCE` and live with the verbosity. That leaves the two styles mixed across the codebase, so I prefer a clean switch.

Nothing about arguments, return values or callbacks changes. UserServiceImpl still returns the `LifecycleCall` unchanged, so its callers keep the same lifecycle-bound handle. Every remaining `INSTANCE` reference to these members in other Java files needs to be found and updated. Kotlin callers are unaffected. In the same pass, `ItemLoader.LoadCallback.onError` gets an empty default so implementers can skip it. A check should confirm that the fragment still updates its badge, profile and avatar settings, and that report requests still return a handle tied to the owner's lifecycle.